The generated view binding classes, including FragmentPausedTestBinding, look up child views through a scattered set of helpers: several differently packaged ViewLookup classes and one with an unclear name, t0_2. Each call also needs a hand-written cast. We want every binding to use the one standard AndroidX view-binding lookup, so the bindings are consistent and don't depend on odd helper classes.

In FragmentPausedTestBinding, bind() resolves mk_loader, recyclerview, relativeLayout2 and tv_empty with views.ViewLookup.findChildViewById, casting each result to MKLoader, RecyclerView, RelativeLayout or TextView. Other bindings do the same thing through ui.ViewLookup.findChildView, viewutil.ViewLookup.findChildView or t0_2.F. The lookup behaviour is the same everywhere, but it is reached by different names. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById directly. That method is generic in the returned view type, so the target variable fixes the type and the explicit casts can go. I prefer this to picking one of the local ViewLookup classes and keeping it, because the AndroidX helper is what view binding normally targets.

The compiler still inserts a checked cast. A view whose class doesn't match still throws ClassCastException, which matches the comment in FragmentGivenTestBinding. A null result still breaks out of missingId in the same order. The other binding classes need the same edit. I still need to check that the viewbinding dependency is on the classpath. A test should bind a fully populated layout and confirm each field is set, then drop one id and confirm that only the first missing id is reported.